The base bottom sheet only hands package-change callbacks a PackageEvent, as an extension receiver. Sheets that watch a different kind of item, such as the double-revenue feature info sheet, cannot get their own object back when a matching package turns up. The character selection sheet also fails to fit the base class: it passes a third constructor argument the base does not take, and it is public while the base is internal. I want each sheet to declare the type of item it watches, receive that item in the callback, and have initViews accept a possibly-null view, as the plain base fragment does.

Today detectPackageChange takes a nullable PackageEvent and launches on lifecycleScope, so the work is dropped when the lifecycle ends. It checks whether any known package equals the event's packageName, ignoring case, then waits 150 ms and calls onPackageChanged with the event as receiver. Because the hook is an extension on PackageEvent, a subclass can only work with that type. The feature info sheet holds a DoubleRevenueFeature and would have to map back from the event to reach it.

I will make SessionLibBaseBottomSheetFragment generic in T. onPackageChanged becomes an ordinary open function taking item: T, and detectPackageChange takes T?. Matching still needs a package name. For now I read it through a safe cast to PackageEvent rather than adding a bound or an abstract accessor, which would force every subclass to implement one. The catch: when T is not a PackageEvent, the cast gives null, equals(null, true) is false, and the callback never fires. The feature sheet's real matching path needs a look for this. The final call passes the item as T, which probably relies on a null check earlier in the coroutine; I need to confirm that.

The companion helper expandSheetOnShow now takes SessionLibBaseBottomSheetFragment<*>. initViews becomes initViews(v: View?), matching SessionLibBaseFragment, so every override must change its signature and handle null. The feature sheet extends the base with DoubleRevenueFeature?. The character selection sheet uses Nothing?, drops its extra constructor argument and becomes internal. Tests should check case-insensitive matching, that the callback receives the same item instance after the delay, that no callback happens after the fragment is destroyed, and what happens for a non-PackageEvent item.